Scanning a shelf barcode finds no assets, because the lookup compares the code against the asset number rather than the shelf the asset sits on. Separately, the "next maintenance" lookup returns maintenance that has already started instead of upcoming maintenance. Both should return the right records.

The barcode lookup builds a query on getAssetDao() with eq("assetNumber", barcode) and returns a list. A list result fits a shelf, which holds many assets, so the scanned code is a shelf label. It should be matched against the "shelfName" column. I am keeping the column name as a string literal to match the style of the surrounding query builders. I should still check that "shelfName" is the real column name on Asset, and find out whether any caller relies on the old assetNumber matching.

The maintenance query is named getFutureMaintenance. It orders by startDateUTC ascending, filters with le("startDateUTC", dateUTCNow), and calls queryForFirst. So it returns the oldest maintenance up to dateUTCNow, past entries included. I will bound it with between, from new Date() up to dateUTCNow, so past entries are excluded. I still need to check how dateUTCNow is computed. If it is not later than the current time, the range is empty and the method returns null. Tests should pin down three things: a shelf barcode returns every asset on that shelf; past maintenance is skipped; and the earliest start inside the window is the one returned.